The notification inbox should list push messages in the order they arrived, and its description should say so rather than "newest first". Swiping a row away must delete exactly the message in that row, and the list should refresh afterwards.

The class comment on PushNotificationsActivity promises newest-first ordering. The inbox is meant to show messages in arrival order, so I am rewording that sentence. Its other claims stay as they are: a swipe deletes one message, Clear All deletes everything, and opening the inbox resets the bell's unread count. The ordering itself probably comes from the database query that loadNotifications relies on, so I still need to check that query and bring it in line with the comment.

In onSwiped, the handler currently reads the adapter position and checks it against notificationsList.size() before calling deleteNotificastionRecord. I am collapsing this so the handler indexes notificationsList directly with viewHolder.getAdapterPosition() and then calls loadNotifications. That depends on notificationsList holding the same order the adapter displays, so the ordering change and the swipe code have to agree.

A test should add several notifications and confirm they appear in arrival order. It should then swipe a middle row and check that exactly that record is removed while the rest stay in order.